The intervention summary service loads the administrative staff responsible for an intervention with its own inline HQL query. This duplicates data-access logic that belongs in the persistence layer and can drift from other places that look up the same people. The summary should get those administrators through the shared data-access layer, with the same list and order it returns today.

Right now, when the resumen for an intervention is built, IntervencionServiceImpl takes the first Intervencion, initializes its peritosAsignados, and then writes an HQL query by hand against the current session. The query selects IntervencionAdministrativo rows for that intervention id, join-fetches the administrativo, and orders them by ia.id. The result goes into ResumenIntervencion as the administrativos argument. Having query text in a service class breaks the layering, and any other code that needs "administrators responsible for an intervention" will probably copy it. I'll inject an IntervencionAdministrativoDAO with @Autowired, next to the SessionFactory, and call its getAdministrativosResponsables(intervencion.getId()). I'll keep sesion() because other methods still use it.

I still need to check that the DAO method exists and matches the old query. It must filter by intervention id, join-fetch administrativo so nothing loads lazily once the session is closed, and sort by id so the summary keeps a stable order. If it drops the fetch or the ordering, callers of ResumenIntervencion could break or show a different order. An intervention with no administrators should still give an empty list, not null. A test should check, for an intervention with several administrators, that the summary lists them in id order with administrativo already initialized, and that an intervention with none gives an empty list.